Several test classes each carry their own private copy of the same "close the app and start it again" helper. Restarting the app in tests should be a single shared capability, so that the step behaves the same everywhere and is not copied into each new test class.

AccountsTest and DeviceListTest each define an identical private restart() that calls app.close() and then reassigns the field with App.start(). Both carry the same doc comment. The duplication exists because the test harness has no way to restart itself, so every class that needs a cold start rebuilds one. Making restart() a method on the App driver is the natural home for it, since the object that knows how to start and close the app can also restart it. I could instead pull the helper up into a shared base test class. That would keep the field-reassigning style, but it binds restart to the test class hierarchy rather than to the thing being restarted.

If app.restart() works in place, the test field no longer needs reassigning. App will then need internal state that can be torn down and rebuilt. That state is probably the activity controller and whatever App.start() sets up, which still needs a look. The autoLogin test relies on saved preferences surviving the restart while screen state does not. The DeviceList tests need a restart to show "Got it" again and to pick up the version Cloud.publishApp announces. A test should confirm that a restarted app re-runs its startup flow from persisted state, and that the old instance is really closed.